The popup-window base class no longer lines up with the lifecycle and event contract that the binding activity, fragment and dialog classes follow. Its overrides still use the old callback names: onVisible, onResume, onPause, onDestroy, sendToChildren, onNetworkStatusChanged, setMessageReceiver and attachReference. It also reaches the application's activity stack and app instance through old accessors. As a result it no longer compiles against the shared interfaces. Popups should answer to the same callback names as the other binding components, so that a host can drive them all the same way and callbacks reach the popup's helper under the matching name.

The popup implements the same binding interfaces as the activity and fragment bases, but it still overrides the old names and forwards to old helper methods. For example, onVisible forwards to helper.onStart2, onResume to helper.onResume2, onPause to helper.onPause, onDestroy to helper.onDestroy, and sendToChildren to helper.sendToChildren. The activity and fragment bases now use onStart2, onInvisible, onStop2, onForeground, onDestroyDelegate, setChunk, setActivityRef, onNetworkChanged and dispatchEvent, and their delegates expose methods with matching names. The popup therefore has to rename each override and forward to the same-named helper method. Keeping old names as aliases would only leave two vocabularies in place, so I rename outright.

The mapping needs care because the old names are not one-to-one. onResume becomes onForeground and calls helper.onForeground. onPause becomes onInvisible and calls helper.onInvisible. The old activity wiring had these crossed, with onInvisible calling onResume2 and onForeground calling pause. I want the popup to follow the new, straight naming and not copy that crossing. onStart2 and onStop2 keep forwarding to helper.onStart2 and helper.onStop2. setChunk and setActivityRef already call helper.setChunk and helper.setActivityRef, so only their override names change.

Two static accessors also change. In bindActivity I peek the last entry of BaseApplication.Companion.getActivities(), the same accessor BaseDialog uses. The existing precondition remains: a non-BaseBindingActivity on top fails the cast, and an empty stack fails on addLifecycleObserver. getApp now returns BaseApplication.getAppComponent(). That name is unclear for something returned as Application, so I still need to check that its type really is Application-compatible. The helper class probably needs its own renames to match. A test should check that each popup callback reaches the helper method of the same name, that dispatchEvent returns the helper's result, and that bindActivity registers on the top activity.